When neither the AdMob nor the other ad network is enabled in preferences, the connecting-room screen is stuck. The call button never appears and the search text stays up. If the "more ads" preference is on with no network set, tapping the button probably does nothing either. The connecting-call screen and the guide's room button have the same problem. Without an ad network, these screens should show the call button at once and let it navigate normally.

Today the setup code in ConnectingRoomActivity makes buttonCall visible and hides txtSearch only from inside an interstitial close callback, after a 3000 ms postDelayed. That callback comes from either the AdMob branch or the other-ad branch. The chain has no final else, so with both IS_ADMOB_AD and IS_OTHER_AD false nothing ever reveals the button. The click handler has a related gap. When IS_MORE_AD is true, it branches on the two network flags and navigates only from a close callback. With neither flag set, no branch fires and the tap probably goes nowhere.

I'll add an else to the setup chain that sets buttonCall to VISIBLE and txtSearch to GONE right away. I'll also tighten the click condition to IS_MORE_AD && (IS_ADMOB_AD || IS_OTHER_AD), so that case falls through to whatever the non-IS_MORE_AD path does. That path is probably a direct navigation, but I should confirm it. I could instead put a fallback navigation inside the IS_MORE_AD block, but that would duplicate the existing path. Widening the guard reuses it. The comments that say nothing else makes the button visible become wrong, so I'll update them.

ConnectingCallActivity has the same structure and needs the same two fixes. GuideActivity's room button has the same IS_MORE_AD guard and needs the tightened condition. For a test, I'll clear Prefs, build each connecting screen with Robolectric, and assert that btnCall is VISIBLE and txtSearch is GONE straight after setup, with no waiting on a handler.